The coroutine and Compose lambda classes are typed against project-local functional interfaces (`functions.Action`, `functions.ComposeFunction2`) rather than Kotlin's standard function types. They should use the standard Kotlin function types so they interoperate with Kotlin callers and the coroutine/Compose runtime without adapters.

`CheckAndRunSuspend` is a `SuspendLambda` that checks two `ValueState` conditions and runs its `action` once if both hold. It declares itself as a `ComposeFunction2` and stores the action as an `Action`. Those are local names for what are really a two-argument and a zero-argument function. Kotlin code that creates or invokes this block expects `Function2` and `Function0`, so the local types either need casts or simply don't line up. The sibling classes (`ConditionalInvokeJob`, `ConnectionStateEffect`, the content lambdas, `LoadOfferingsCallback`) all have the same problem, so this is one consistent switch across them.

I could keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one idea, and casts like `(functions.Action) remembered` would still need updating anyway. So I change the `implements` clause, the `action` field, the constructor parameter and the imports to `kotlin.jvm.functions.Function0`/`Function2`. The behaviour of running the action once and never suspending stays the same. Callers still need a look to confirm they pass real `Function0` instances. A test should build the block with a `Function0` and check that the action runs only when both conditions are true.